The support repository cannot be built or read against the rest of the app as it stands. Its timeout and network-failure handling goes through helpers with unclear names in unrelated Android packages. Its mapper and repository-interface imports point at packages that no longer hold them. Its request and response handling uses field names that the current DTOs do not have.

I want this repository to compile against the current mapper package, the current repository interface and the current DTO and request shapes, while keeping its behaviour. It matters because the sibling repositories are being brought into line the same way, and they should all read and fail alike.

Every network call in SupportRepositoryImpl has the same tail: it catches SocketTimeoutException first and then IOException, and passes the message with uiState to `s0_2.i` or `b_2.l`. Those helpers come from `androidx.appcompat.widget` and `android.support.v4.media`, and what they do is unclear from their names. The mapper imports come from scattered packages (`converters`, `mappers`, `uploads`), and the interface comes from `domain.SupportRepository`. The FAQ path also wraps its list in `n_2.I2`, whose purpose is unclear too. The sibling repositories have the same pattern, so the fix should match theirs rather than be local to this file.

For the error handling, I'll call two named helpers, `postTimeoutError` and `postNetworkError`, with the same arguments in the same catch order. The other repositories already move to these same calls, so they are probably shared through BaseRepository or a common file. Where they are defined, and that they post the same UiState as before, still needs a look. I'm keeping SocketTimeoutException ahead of IOException on purpose, since the timeout handler would never run otherwise. I could inline the posting at each site, but that would copy the same logic into every catch block of every repository. I'll also point the mapper imports at `app.mapper` and the interface at `repository.SupportRepository`, as the payment and card repositories now do.

The DTO shapes drive the less mechanical edits. SendMessageRequest now takes `titleType`, `formId`, `forChief`, `techInfo` and `text`, so problem, email, regionId, phone and fullName map onto those. Phone and fullName are nullable here, and I'm wrapping them in `orEmpty()`, which probably means those fields are non-null strings now. A missing phone or name goes out as an empty string, not as null. The comment about fullName going into the message field also has to be rewritten. It should say the text goes in the body, and that the e-mail serves as the form id, as it does for uploaded files.

In the delete-upload path, the response no longer has `uid` and `message`, only the file's `qquuid`. UnivUID gets an empty first argument and the qquuid, or an empty string if it is missing. The old comment about a missing uid or message goes, and a new one records that only qquuid comes back. A non-null result still does not guarantee a usable id, and callers should be checked for any that read the first field.

The FAQ meta changes too. Entries now have `id`, `publish` and `group` instead of `sort`, `isActive` and `category`. So I sort by id, keep published entries, and partition on `group == "setup"`. I'm dropping the unclear wrapper for a plain `toMutableList()`. The filter and partition produce new lists anyway, so this only keeps the chain readable. Sorting by id instead of a dedicated sort field may change the display order, and that should be confirmed with whoever owns the content. The comments about empty-list fallbacks for regions and kept values for documents still hold, because those paths do not change.

Tests should pin down several things. A SocketTimeoutException must reach the timeout helper and not the general network one, and a plain IOException must reach the network one. A send-message call with a null phone and a null name must produce a request with empty techInfo and empty text, with email in formId and regionId in forChief. A delete response carrying a qquuid must return UnivUID with an empty first value and that qquuid. The FAQ result must contain only published items, ordered by id, with "setup" entries in the first half of the pair.